The map editor menu has several state bugs. If saving the temporary preview map to the SD card fails, the preview still launches with a path to a file that was never written. If picking a saved map from the load dialog fails to load it, the name field, the load and edit paths and the current map are already changed or cleared. Stripping the ".xml" suffix from names treats the dot as "any character". Starting a new map keeps the old saved file name. Each of these should leave the editor in a consistent state.

In the preview handler, the map is written as "0_default_0" under "map", and an IOException from FileUtil.saveMapToSDCard is only logged. Execution then falls through to the "previewMap" event and starts the preview against that path, which may point to a missing or stale file. The fix is to return from the click handler after logging. That matches the intent: no file means no preview. Showing a toast would also be reasonable, but the minimal fix is to not start.

In the load dialog's onClick, mapNameTextView is set before anything is tried. loadFileName and editMapPath are assigned before FileUtil.loadMap runs, and mapDefine is overwritten with whatever loadMap returns, possibly null. updateTowerName then runs on that value. So a failed load leaves the label, the paths and possibly mapDefine pointing at a map that was not loaded. I'll reorder this: load into a local first, treat null as an IOException so the existing catch handles it, run updateTowerName on the local, and only then commit mapDefine, the label, loadFileName and editMapPath. The catch block probably only logs or reports, so nothing more is needed there, though I should check it. Edge case: an empty or null textString still skips everything, and with this change the label is no longer set in that case, which seems fine.

Both places that build newName call replaceAll(".xml", ""). That is a regex, so the dot matches any character, and a name containing something like "axml" would be cut incorrectly. Since the guard is a literal contains(".xml"), String.replace is the correct choice. It is also cheaper than quoting the pattern.

For "new map", the comment says the restarted instance builds a fresh 14x21 map, but static fields carry over. That includes loadFileName, so a later save on the new map would reuse the old map's name and could overwrite it. I'll clear loadFileName there and update the comment. editMapPath is also static and probably deserves a look, but I'll leave it alone for now.

Tests should pin down four things. A save failure must not launch the preview. A null result from loadMap must leave mapDefine, the name label, loadFileName and editMapPath unchanged. A name like "foo_xmlbar.xml" should become "foo_xmlbar". After "new map", loadFileName should be null.